The layout binding base classes, InfoBinding among them, extend an unclearly named base class `q2.d_2` and take a `q2.b_2` component in their constructors. They should build on the standard AndroidX data binding types so the bindings work with the library and are readable.

Right now InfoBinding extends `d_2` and its constructor takes a `b_2` as the binding component. It passes that component, the root view and an observed-field count up to the superclass. It holds the title, subtitle and footer texts, the icon, the divider and the container layout. The names `d_2` and `b_2` are unclear. The shape of the code, with a component, a root and a count of 0, matches AndroidX's ViewDataBinding and DataBindingComponent. So I want to swap in those types: import them, extend ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The fields and the other constructor parameters stay the same.

The same swap has to happen in every sibling binding class, such as ButtonBinding, ToolbarBinding, LottieBinding and RecyclerBinding, so they all share one base. Some of those refer to `q2.d_2` by its full name and not through an import. I still need to check the generated Impl subclasses and any callers that pass a `b_2`, and see whether the q2 classes are still needed anywhere. A build, plus inflating each layout and checking its views are bound, should confirm the change.